Starting the CyvoZa verification flow sets the whole screen's uiState to Loading. Nothing ever moves it back, because success only emits an event. The screen gets stuck in a generic loading state. The loading should apply only to the web view while verification runs.

Right now LoadCyvoZaCoroutine.run sets receiver.uiState to Loading.INSTANCE before it reads the channelId and productBundleId from receiver.data. The existing comment says it plainly: nothing here moves uiState out of Loading, and success only emits an event. The cause is that a screen-wide state gets written for what is really a transient web-view concern, and that state is never reset. PagaProfileSaver in checkout10 does the same thing with viewModel.uiState. Adding a reset on success would mean every path, including the thrown IllegalStateException for a null channel id, has to remember to clean up. I'd rather scope the loading to a dedicated webViewState holding a verification-specific VerificationLoading value. The page then gives way to the verification handled through CyvoZaEvent.

Both callers have to switch from uiState and Loading to webViewState and VerificationLoading.instance. The now-unused Loading imports get dropped. The view model and the UI observing webViewState also need to change, and that still needs a look. A test should pin down that running the coroutine leaves uiState untouched. It should also check that webViewState becomes VerificationLoading.instance before the user data is requested.